The player page is getting an HBS player ("hype mode") built on the OnRewind SDK. Today nothing sets that SDK up when the app starts, so the player page has no configured backend to read from. The player should use the same HBS data server that the Match Facts sports widgets already use, with the same empty account, competition and season settings. That keeps both features in step and avoids a second server.

At startup, HomeActivity calls `HbsSdk.INSTANCE.init` and passes `HbsServer.start(...)` inline inside a new `HbsApiParams`, with empty strings for the other fields. `HbsServer.start` starts the local data server and returns its base URL. That return value is used once and then thrown away. If I call `HbsServer.start` a second time for OnRewind, I would probably start another server or get a different URL, which I don't want. So I'll store the result in a local `hbsBaseUrl`, pass it to `HbsSdk` as before, and then call `OnRewind.INSTANCE.init(getApplication(), new InitParams(hbsBaseUrl, "", new CompetitionConfiguration("", ""), ""))`. The empty values match the empty account, competition and season in the HBS config.

The OnRewind init has to run here with the HBS init, because TopViewFragment is becoming an `HbsStateListener` and calls `loadHbsPlayer()` once the player status is observed. By then the SDK has to be ready. That fragment work happens elsewhere. I still need to check whether `OnRewind.init` can run more than once if HomeActivity is recreated, and whether it needs the server to be up. A test should confirm that `HbsServer.start` is called exactly once and that both SDKs get the same base URL.